Several test classes that extend AppTestCase each carry their own setup to clear process-wide state before every test. That state is the click animator singleton, the billing manager singleton, and FileProvider's cached folder roots. The copies have drifted apart. Some classes reset only the animator. Some also clear the FileProvider cache, and ProjectsListJobsTest does it through its own reflection code. Any new test class that forgets a reset can inherit a running click animation or stale file roots from an earlier test and fail. Every app test should start from a fresh process state, with nothing to remember.

Today PdfConversionJobsTest has a @Before method, freshProcess. It nulls ButtonClickAnimator.instance and clears FileProvider's static sCache through ReflectionHelpers. Its comment gives the reason: an animation left running by an earlier test would swallow this test's taps, and FileProvider keeps the folders of the first app it served, while each Robolectric test's app has its own. ProjectsListJobsTest does the same with raw java.lang.reflect. BackNavigationJobsTest and ProSettingsJobsTest reset BillingManager.instance and the animator. ProjectDetailsJobsTest and CameraCropperJobsTest reset only the animator. All of them extend AppTestCase, which already resets ProjectIdCounter.instance, test purchases and reported analytics events.

The natural home for these resets is AppTestCase, next to the resets it already does. I'll add the BillingManager and ButtonClickAnimator nulling plus the sCache clear there, using the ReflectionHelpers form, and bring the explanatory comments along. Then every subclass gets them. A test that never touches billing just sees a null singleton that gets rebuilt on demand, the way a fresh install would.

In this class that means deleting freshProcess and the imports it alone used: FileProvider, Before, ReflectionHelpers, Map and ButtonClickAnimator. TextView is also unused here, so I'll drop it too. The other subclasses lose their duplicate setup the same way. CameraCropperJobsTest keeps its own @Before, because it still sets up the back camera. I need to check that AppTestCase's reset runs before subclass @Before methods, which JUnit's superclass-first ordering should guarantee. The existing tests will show the result: they should pass in any order, with taps landing and file shares resolving under the current test's files directory.